Several Robolectric tests, including the site listing view model tests, each repeat the same setup. Each one starts a local backend stub, points the app's base URL at it, plants an OAuth grant for the test user and saves the access token. Each also carries its own polling loop that idles the main looper until a condition holds. These copies have drifted apart, for example in how long they wait before giving up. I want one shared way to start the backend, sign in and wait, so that the tests stay consistent and new tests do not copy the boilerplate again.

Today the @Before in SiteListViewModelTest calls BackendServer.start(0) and saves its baseUrl into SharedPreferencesManager. It then builds a grant object by hand, with sfUserId "005000000000001AAA", clientId "aurora-mobile", refreshToken "refresh-1" and an accessTokens array holding "access-1". It wraps that grant in an "oauthGrants" array in the backend store and saves "access-1" as the access token. A private await(BooleanSupplier) loops until the condition holds or 30000 ms pass. On each pass it idles the main looper through shadowOf and sleeps 20 ms, then asserts "timed out". HomeDashboardTest and FavouritesTest carry nearly the same code, but their loops give up after 10000 ms. FavouritesTest uses its own ME constant for the user id. PeopleTabFragmentTest builds its grant differently again and sets sfUserId in preferences directly.

The cause is plain duplication. Nothing gives the tests a single place for "a signed-in session against a fresh stub backend" or "pump the looper until X". So every test file grew its own copy, and the copies disagree on details like the timeout. A change to the grant shape or to the sign-in flow would have to be made in every file.

I'll add a small shared test helper, Hosting, with three static methods. startBackend() returns the BackendServer. signIn(backend) does the base URL, grant and token work. idleUntil(condition) runs the looper-idling poll and returns whether the condition became true. I'm choosing static helpers over a base test class or a JUnit rule because these tests already differ in their setup around sign-in. PeopleTabFragmentTest still sets sfUserId itself and marks the user logged in. HomeDashboardTest re-injects the HomeRepository singleton and flips a carousel preference. A plain call drops into each @Before without changing class hierarchies. I'm letting idleUntil return a boolean instead of asserting inside it, so each call site keeps its own assertTrue and a failure points at the line that waited. startBackend and signIn may throw checked exceptions, so the @Before methods gain "throws Exception".

On edge cases: the error-path test in SiteListViewModelTest stops the backend and nulls the field before it expects an error message. The @After must keep its null check. With the shared loop, the timeout becomes whatever the helper uses, not the 30000 ms this file had. I'll need to check that the slowest waits, like the two-page category listing, still finish within it. I also still need to confirm that the user id the helper signs in with matches what FavouritesTest's ME and the seeded store data expect.

In this file the helper makes several things unused. Looper, JsonArray, SharedPreferencesManager, BooleanSupplier and the static shadowOf import all go. JsonObject stays because the tests still build bundles and records with it. The same swap applies to HomeDashboardTest, FavouritesTest and PeopleTabFragmentTest, each dropping its local await and inline grant. Any other test with the same pattern should probably move over as well.

No new behaviour is under test. The existing assertions are the check. The grid should still show five featured sites, the category listing should still produce 17 rows and then 18, recently visited should still list "Site 3" then "Site 1", and the offline case should still show the no-data layout. If these pass unchanged after the switch, the shared sign-in matches what each test built by hand. It also shows that the shared wait is long enough.